In the feeds screen's menu handling, the branch that opens a timeline screen uses a local variable named intent4 in both arms. The name reads like a leftover from numbered siblings and makes the code harder to follow. It should use a plain, descriptive name, and navigation must behave exactly as before.

In FFFeedsActivity, the timeline case reads the "roleid" preference through PreferenceConnector.readString. If the value equals "5" (ignoring case) and CommonMethods.isNetworkAvailable returns true, it starts FFMTimelineActivity. Otherwise it starts FFTimelineLogDetailsActivity. Each arm declares its own local Intent called intent4 and passes it straight to startActivity. The numeric suffix means nothing here, since each declaration is scoped to its own if or else block. Nothing depends on the suffix.

I'll rename both locals to intent. Because they sit in separate blocks, this causes no shadowing or clash, unless another intent is declared in an enclosing scope of this switch case. I'll check that before compiling, since Java rejects a local that shadows another local. The condition, the target activities and the call order stay the same, so there is no behavior change to test. The only useful check is that the project still builds and that both roles still land on the same screens as before.